When a recording made with a board is played back, the spectrum (frequency-domain plot) has the wrong frequency axis, and every peak sits at 0 Hz. During live acquisition the axis is correct. Played-back data should show the same frequency axis as it had live, so that a recording's spectrum can be read like the board's.

In the BASE case, PlayerDevice creates the base playback endpoint and registers frameInfoRecievedListener on it, so frames do get processed. Nothing, though, sets the device's sampleRate from the recording. The spectrum's frequency axis is derived from sampleRate, so playback probably works with an unset or default value, and peaks collapse to 0 Hz. A board instead derives its sample rate from the chirp duration. I want playback to follow the same path. I'll register a chirp-duration listener on baseEndpoint and, whenever it fires, compute sampleRate with RadarMath.calculateSampleRate from the frame format's numSamplesPerChirp and getChirpDuration(). I prefer this to computing the value once at setup, because the chirp duration probably only becomes known once the recording's settings are read. I still need to check that getFrameFormat() is already populated when that listener fires, and whether TJPU and the other endpoints need the same fix.

The test should record from a simulated LTR11 board and capture the spectrum axis from data-update events during live acquisition. It should then play the recording back with the playback state set to STARTED and capture the axis again. The two arrays must be equal.